When a subclass of ShareDialog makes its window full screen in setupViews and also has dialogHeight set, the panel gets shrunk to dialogHeight. A full-screen share dialog should stay full screen, and dialogHeight should apply only to panels that are not full screen.

Right now the window setup block sets the width to MATCH_PARENT and, whenever dialogHeight is greater than 0, writes dialogHeight straight into params.height. Gravity and the panelOffset y offset are then applied. That unconditional write overrides whatever height the window already had. So a subclass whose setupViews sets the window height to MATCH_PARENT loses that size as soon as a positive dialogHeight is set. I'm inferring that setupViews runs before this block, and I still need to check that ordering.

The smallest fix is to guard the assignment: only apply dialogHeight when the current params.height is not MATCH_PARENT. I prefer this to adding a separate full-screen flag, because the window attributes already record that intent. Other heights, such as WRAP_CONTENT or a fixed pixel value, still get replaced by a positive dialogHeight, as they do today. When dialogHeight is 0 nothing changes. I'll also update the KDoc on dialogHeight to describe this rule.

A test should cover two cases. A full-screen window with dialogHeight set must keep MATCH_PARENT. A normal window must take dialogHeight. In both cases the width must still be MATCH_PARENT and the y offset must still be panelOffset.